In the notification details screen, several names do not match what the code does, and that misleads anyone reading it. The listener attached to the "read" switch is named after a distributor order switch. It looks copied from an order screen. A private method named like a boolean query actually sets the client flag as a side effect. The notifications list adapter also calls its constructor parameter an order list. These names should describe notifications and read status so the code is easy to follow. Behaviour must not change.

Right now NotificationDetailsActivity keeps a Switch.OnCheckedChangeListener field called onDistributorOrderSwitchChange. Its comment says it locks the switch once it is toggled, and it is attached to mIsReadSwitch when the read row is built. Nothing about distributor orders applies here, so the name probably comes from code copied out of an order screen. In onCreate the alert is loaded through AlertDAO by its GUID, and then isClient(mAlert) is called. That method sets the isClient field to false when the customer's GUID is null and to true otherwise. Because the method and the field share a name, the call reads like a query whose result is thrown away. I'll rename the listener to onReadSwitchChange and the method to updateIsClient, so it is clear it mutates state. I'm keeping the field name isClient because it already describes the flag well. Turning the method into a boolean-returning check would change more code for no benefit.

Both members are private, so the only references to update are inside this class: the call in onCreate, the two declarations, and the setOnCheckedChangeListener call. In NotificationsListAdapter I'll rename the constructor parameter orderSimpleList to notificationList, which fits the mNotificationList field it is stored in. Parameter names don't affect callers. None of this changes behaviour, so there is nothing new for a test to pin down. The checks are that the project compiles and that the read switch and the hiding of the client rows behave exactly as before.